Calling getVisibleInterface on Viewshed3D from a thread other than the render thread is unreliable. The waiting thread may never see the task finish. It can also return a model left over from an earlier call when the native call yields nothing. An interrupt received during the wait is printed and then lost. The call should return only its own result, or null, and should leave the caller's interrupt status in place.

Right now getVisibleInterface posts a runnable to SceneControl.mRenderThread.handler. The runnable stores the model in resultVisibleInterface and sets isadd. Meanwhile the caller polls isadd every 30 ms. isadd is a plain boolean, so the Java memory model does not promise the polling thread will ever see the render thread's write, and the loop could spin forever. Making isadd volatile fixes visibility. It also creates a happens-before edge, so once the caller sees isadd true it sees the resultVisibleInterface written before it. That lets me leave resultVisibleInterface non-volatile. I keep the polling loop rather than switching to a latch or future, which keeps the change small. A second problem is that the runnable assigns the field only when resultHandle is nonzero, so a zero handle returns the previous call's model. Clearing the field to null first, inside the runnable, fixes that.

The loop swallows InterruptedException. I still want to wait until the task has run, but I record the interrupt and re-assert it on the thread after the loop. Tests should cover a zero handle after a successful call returning null, and the interrupt flag staying set after an interrupted wait.